The Dragon's stat setup is mislabelled, and so are the other monsters'. The method that fills in a unit's stats is called `takeTurn`, though it takes no turn. Its values land in the wrong stats. A freshly built Dragon ends up with 0 hp and 25 max hp, its move range is overwritten to 1, and its 70 health goes into experience and bonus attack. Each unit should start with the intended health, attack, movement, accuracy and magic values, under names that say what they mean.

Today the Dragon constructor calls `takeTurn`, and that method assigns every stat. The assignments are offset from their meaning. `attack = 50` is really a rank value, and `defense = 10` is really speed. `range = 4` is movement range, while a later `moveRange = 1` writes what is really an attack count into a separate field. The 70 health is written to `experience` and `bonusAttack`, and the real attack of 25 goes into `maxHp`. The attributes block then sets `hp = 0` and `speed = 0`. So the unit is left with zero hp and zero speed, and the values meant for max mp, mp, magic attack, magic flags and magic level sit in unrelated fields. `spells` holds what is really an upgrade list, `dodgeRate` is really accuracy, and `armor` is really attack range.

Swapping values between the old names would not be enough, because the names themselves mislead. The stat-filling method also needs a name like `resetStats`, so nobody calls it once per turn and wipes a unit's state. The same correction applies to Harpy, Fairy, RedDragon, IceDragon, LizardMan and Troll. The field declarations on `BattleUnit` and every reader of these fields probably need the same renames, and I still need to check that. A test should build a Dragon and confirm these values: hp and maxHp are 70, attack is 25, moveRange is 4, attackRange and attackCount are 1, accuracy is 0.8, speed is 10, and upgrades is {26, 50, 51}. It should also show that calling `resetStats` again restores those values.